The crop and sticker screen crashes or misbehaves in several situations. It can crash when the intent carries no output URI, when the controls wrapper or the aspect-ratio wrapper has not been set up before a touch, a redo tap or the delayed auto-click, and when a media query returns no row or no DATA column. Touches reach the image before it has finished loading. A downloaded image's stream is never closed, and views inside a ConstraintLayout are not resized. The screen should stay stable in all of these cases, block input until the image is ready, and release what it opens.

The blocking view is created once in addBlockingView: clickable, but set to GONE and added to the photo box with no layout params of its own. A GONE view takes no touches, so it blocks nothing, even though the comment says onLoadComplete later makes it non-clickable, which only makes sense if it starts out blocking. Even if it were visible, a RelativeLayout child added with default params would probably wrap its empty content and cover nothing. I'll give it RelativeLayout params that match the parent in both directions, placed BELOW the toolbar id so the toolbar stays usable, and make it VISIBLE. The existing clickable handling in onLoadComplete and cropAndSaveImage then does the real gating. Because the view is reused when it already exists, the params are set only at creation, which fits the photo box being a RelativeLayout.

Several fields are dereferenced without a check. mWrapperControls is hidden from the overlay's touch listener and from the redo click handler, and mWrapperStateAspectRatio1 is clicked from a postDelayed runnable after 500 ms. Any of these can run before or without the views being set up, and the delayed one can also fire late. I'll guard each with a null check instead of rearranging setup order, since the setup path probably varies with configuration and a guard fixes every entry point the same way. In the redo handler mLayoutRotate sits inside the same guard. Probably the two are created together, but I still need to confirm that mLayoutRotate is never null when mWrapperControls is set.

In setImageData the extras come from getParcelableExtra, which returns null when the key is absent, and outputUri.toString() is called at once. A null check at the start of that condition skips the content-provider branch when there is no output URI. What the rest of the method does with a null outputUri still needs a look.

getPath uses getColumnIndexOrThrow, ignores the result of moveToFirst, and closes the cursor only on the success path. Some providers have no DATA column, and an empty cursor makes getString throw. I'll switch to getColumnIndex, return null when the index is negative or moveToFirst fails, and close the cursor in a finally block so it is released on every path. I'm updating the doc comment to match. Callers already have to handle null because of the cursor-null case, so no new contract is introduced.

In the image download task the stream from FirebasePerfUrlConnection.openStream is decoded and then dropped. Wrapping the decode in a try/finally that closes it stops the connection leaking. If close throws, the surrounding catch already swallows it, and a bitmap decoded before the throw is already assigned.

The sizing helper works out the width from the screen width and percentageOfScreenWidth, and the height as width divided by imageRatio. It applies new params only for RelativeLayout, LinearLayout and FrameLayout parents. Adding a ConstraintLayout branch that casts to ConstraintLayout.LayoutParams follows the same pattern, and I'll add the name to the doc comment. The cast assumes the child's params already have that type, as the comment states for the others. I need to make sure ConstraintLayout is imported. Tests should check that a freshly created screen rejects touches on the photo area until load completes, that a missing output URI does not crash, that getPath returns null for an empty cursor and for a cursor lacking the column and closes the cursor both times, and that a view inside a ConstraintLayout gets the computed width and height.